Several locals in the chat and notification code have cryptic one-letter or misleading names. Examples are `p` for the pending intent and `t` for the title that actually gets displayed. The notification manager is the main offender. These names make the push-notification logic harder to read and review. I want them renamed so each name says what the value is, with no change in behaviour: the same notifications, titles, ids and intents as today.

In the notification manager, both the start-chat branch and the per-session branch build a pending intent with createNotificationIntent and store it in a local called `p` before passing it to showNotification. Inside showNotification, `t` starts as the generic "新消息". It becomes the passed title only when that title is non-empty and enablePushNick is not explicitly false. Then it goes to setContentTitle. None of this logic is wrong. The names just hide intent, and `t` sits right next to the `title` parameter, which invites confusion about which one reaches the builder. I'll rename `p` to `pendingIntent`, matching showNotification's own parameter name, and `t` to `shownTitle`, so it reads as the resolved display value and not the raw input.

I'm keeping this to pure renames. I won't fold the title choice into a single expression or reshape the branches, because any logic change would muddy a cleanup review. The same sweep hits similar names elsewhere. `cancel` becomes `allowed` in the location-permission setter. `charId` becomes `chatId`, though the `meesageShield` spelling stays because it's the API name. Other renames are `filter1`, `width` (really an x offset), `shoeFragment` and `nodepointCount`. Since behaviour is unchanged, the existing notification behaviour should still hold. That means the id replacement for start-chat versus per-session, and the fallback title when enablePushNick is false or the title is empty.